Streams bound to a dialog's lifecycle still deliver one item after the dialog is dismissed. That item reaches handlers that may touch a dialog that is gone. After dismiss, the first arriving item should be dropped and the stream completed, with no further delivery.

DialogLifecycleTransformer currently wraps upstream in takeUntil with a predicate that is true when event equals LifecycleEvent.STOP. takeUntil passes the item that satisfies the predicate downstream and then completes. So the first emission after dismiss is still handed to subscribers. That is the leak. Switching to takeWhile and inverting the test to event != LifecycleEvent.STOP keeps the same trigger point. The difference is that the offending item is discarded rather than forwarded before completion.

It still works lazily. A stream that emits nothing after dismiss stays open, and a dialog shown again keeps its streams, since the check only runs when an item arrives. I'll update the comment to describe this. A test should show that an item emitted after STOP is not received and that onComplete fires. It should also show that items emitted while event is not STOP pass through unchanged.